On the plan selection screen, if I pull to refresh after the only unread book has been read to the end elsewhere, the book still shows up as a choice. A refresh that returns no books should empty the list and end the refresh.

I suspect the refresh path in PlanSelectActivity only replaces bookList and notifies the adapter when the response carries books. An empty result then probably leaves the stale entry in rvBook, and it may also leave refreshLayout stuck outside RefreshState.None. Either way the user is offered a book that is no longer unread. The fix is to treat an empty response as a real result: clear bookList, refresh the adapter and finish the refresh. An empty list should not be skipped as if nothing came back. I still need to check the presenter to see whether it even reports an empty result to the view.

The test adds "b1" to the bookshelf and waits for one row with the refresh settled. It then sets the read progress to "440" through the presenter and triggers refreshLayout.a(). It waits for an empty bookList and a None state, then asserts rvBook has no children. That pins down both the data and the visible list.